The hand-written factory classes in the DI modules implement Provider<Any>, and get() returns Any. Every consumer has to cast the result, so a wrong wiring shows up only at runtime. The factories should expose the concrete type they build.

DomainModule_ProvideHubLogServiceFactory holds providers for AnalyticsManagerEngine, MyTrueTime and PromoDAO. Each get() builds a new HubLogServiceImpl from them. The class is declared as Provider<Any>, so the return type is erased to Any and callers must downcast. The same pattern runs through the UseCaseModule and PresentersModule factories. For this one I type it against the HubLogService interface rather than HubLogServiceImpl, because a domain service should be consumed through its abstraction. That means importing HubLogService next to the existing impl import. The use-case and presenter factories I am typing with their Impl classes, probably because those are what their callers want.

Construction stays exactly as it is: a fresh instance per call, arguments in the same order. Anything that currently casts the result of get() should keep compiling. Those call sites and any Provider<Any> fields that hold these factories still need a look, so they can be tightened. A test should check that get() returns a HubLogService and yields a new instance on each call.